On the destination page of the listen-mode settings, the driver can see the current destination and the filter options, but there is no way to pick a different destination. Tapping the destination name does nothing. Saving also falls short. It sends only the destination name, even when no destination is set, and drops the filter order the page just read. The "don't remind me" checkbox in the save dialog is also ignored the next time. Drivers need to choose a destination on the map's search page, with far-away places filtered out. Saving should send what the page actually holds, and the remind preference should be honoured.

Right now DestView only shows data. It lists `items` in the RecyclerView and wires the save button to `showSaveDialog`, and `dest_name` has no click handler. `onConfirm` calls `NetRequest.get` with a map holding just `"dest" to dest?.name`. When no destination is chosen, that map still has a `dest` key with a null value. The filter order is tracked in the omega event but never sent to the server. `showSaveDialog` builds a no-remind checkbox backed by a `Ref.BooleanRef`, but nothing reads that choice back before showing the dialog again.

For picking a destination I don't want the page to know about the sug search activity itself. MapServiceProvider is already the seam, and I'm giving it a `startPoiSearch(activity, requestCode, filter)` method. That lets the page call `ServiceLoader.load(MapServiceProvider::class.java).get()` and stay decoupled from the map implementation. The page passes its own `DestPresenter.Companion.DistanceFilter` and a request code, which I'm keeping as a companion constant `REQUEST_POI`. The selected place comes back as an activity result through `ModeSettings.getPoi`. The result handling and the presenter's filter probably still need a look to confirm they line up with this request code.

For saving, I'm building the params as a mutable map. The map gets `filter_order` serialized with Gson, meant to match the shape it's read in, and gets `dest` only when `dest` is non-null. That way a missing destination is simply absent from the request rather than sent as null. Whether Gson's output for `items` really matches the read format is something the test should check against the backend's recorded request.

For the remind preference, I'm checking the `STORE` shared preferences for a `NO_REMIND` boolean at the top of `showSaveDialog`. If it is set, the page calls `onConfirm` straight away. The dialog's confirm path must write that key when the box is ticked, and I need to verify that part. Tests should cover three things: tapping the name opens the search page, choosing a place and saving sends both `dest` and `filter_order`, and a second save with no-remind set skips the dialog.